The OCh allocation client stub cannot read or change the ring direction of an entry. Neighbouring optical objects (optical channel, amplified optical line, optical multiplex section) are gaining a way to get and set directionality, but OCh allocations have none. Management code that must configure direction consistently across these objects therefore cannot reach them. Clients need to query the current ring direction for a given index and set a new one. Server-side failures must come back as the usual typed errors (wrong interface type, internal communication error, no such interface, and configuration error on set), not as generic runtime failures.

The OCh allocation stub already handles many operations with the same CORBA pattern. Each one checks `_is_local()`. On the remote path it builds a request, marshals the arguments, invokes, and reads the reply. Typed user exceptions are turned back into Java exceptions by matching repository IDs of the form "IDL:If/...:1.0". On the local path it goes through `_servant_preinvoke` with `_opsClass` and casts to `OchAllocationOperations`. What the stub lacks is any call that carries an `eRingDirection`. A client holding an OchAllocation reference has nothing to call for direction, even though the other optical stubs are gaining one.

I am adding a getter and a setter for direction. The getter sends the index as a ulong under the operation name "getDirectionality" and decodes the reply with `eRingDirectionHelper.read`. The setter sends the index as a ulong, writes the direction with `eRingDirectionHelper.write`, and has no return value. These names, the argument order and the types have to match the IDL and the other stubs. That way a server dispatching on the operation name reads the same bytes whichever object type received the call.

For exceptions, the getter maps xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The setter also maps xConfigError, since a bad direction or a direction the hardware refuses is a configuration problem. Any other ID becomes a RuntimeException carrying the ID, which matches the rest of the file. The input stream from the ApplicationException is closed in a finally block. In the outer finally, the output stream is closed and `_releaseReply` is called on the input. That call runs even when the input is still null because the invoke failed.

The other stubs retry on RemarshalException by going round a `while` loop again. In this file I keep the existing form: the catch block calls the method again with the same arguments. This matches the surrounding methods. In the getter, that retry returns its result directly. In the setter, nothing needs returning after the retry. If the servant lookup in the local path gives back null, I throw `UNKNOWN` with the same "local invocations not supported!" message used elsewhere here.

This stub is not enough by itself. `OchAllocationOperations` must declare both methods with matching throws clauses, or the cast call in the local path will not compile. The servant side probably needs dispatch entries for both operation names, along with real implementations. The IDL should define the operations on OchAllocation so that anything regenerated later stays consistent. `eRingDirection` and its helper have to be importable from this package. The unqualified references suggest they resolve through the existing imports, but that still needs a check. Any hand-written implementations of the operations interface will also need the new methods.

A test should use a fake ORB or stream to check three things. First, the getter writes only the index as a ulong under "getDirectionality" and decodes the enum it gets back. Second, the setter writes the index and then the enum, in that order. Third, each repository ID produces the matching Java exception type. The setter's xConfigError case matters most, because the getter does not have it. A test should also confirm that an unknown ID gives a RuntimeException containing that ID. Finally, a local-servant test should confirm that the call is delegated to the servant and that `_servant_postinvoke` runs even when the servant throws.